The chapter-payment screen starts the purchase dialogs with a bare request code, 9101. The play and sound-mode activities check for that same number when the purchase result comes back. Other request codes across the reader are also hard-coded in several places: 9000 and 9001 for comments, 9102 for top-ups, 1531, 3434 and 23523. If one side's number changes without the other, a paid chapter stops unlocking, and nothing shows what went wrong. Each request code should be defined once and referred to by name everywhere it is sent or checked.

PaymentHolder opens either the single-purchase dialog or the regular purchase dialog through SpRouter. It picks the single-purchase dialog when the article's sign_pay_status is 5 or 6 and the regular one otherwise. It does this in two places: the click path, and the post-response path that only runs when the user is logged in. All four calls pass the literal 9101. The hosting activities then compare against 9101 in onActivityResult. The code stays correct only because the same number is typed on both sides.

I'm putting the purchase-dialog code into the pay constants class under api.constances, alongside a deposit code for the top-up flow. That fits how comment codes already live in DetailContances. The other option the code suggests is a field on the holder itself, but the receivers are activities in different packages. A shared constants class is the neutral home, and it avoids making activities import holder classes. Codes that belong to one screen, like the recommend sheet's wallet code or ToBeContinuedActivity's CONTINUED_ACTIVITY, can stay on the owning class. The value must stay 9101, because any caller I miss would still send the old number. I also need to check that no other request code in these receivers collides with it.

The same swap has to happen in PlayX5Activity and SoundModeActivity for the purchase, comment and continue checks, and in ArticlePurchaseActivity for the top-up round trip. The nearby comments still mention 9102 and 1531, so they should probably be reworded to name the constants. A test should check that launching the purchase dialog from the holder uses the same code the activities handle. It should also check that a "chapter_paid" result still unlocks the chapter in both the X5 play screen and sound mode.